The feedback screen keeps receiving submission-result events after its view is torn down, because the EventBus subscription outlives the view. Also, the sticky result event is never cleared, so on reopening the screen the old result is delivered again and the loading dialog and success/failure handling fire spuriously. Subscription should track the view's lifetime, and each result should be handled once.

Right now onCreateView registers the fragment with EventBus before creating commonDialog, and onDestroy unregisters it. Between onDestroyView and onDestroy the fragment is still subscribed, so a FeaceEvent arriving then runs onEventMainThread against a dead view and a dialog tied to it. If the view is recreated (back stack), onCreateView calls register again while the fragment is still registered, which EventBus probably rejects as a double registration. Moving the unregister into onDestroyView pairs it with the register in onCreateView. I also move the register call to after commonDialog is created, because the subscriber is sticky: a pending FeaceEvent can be delivered during register itself, and the handler calls commonDialog.dismiss() immediately.

The sticky problem is separate: since FeaceEvent stays posted, every new registration receives the last result again. Calling removeStickyEvent(event) at the top of the handler consumes it once. A test should check that reopening the screen after a submit does not replay the result, and that recreating the view does not throw on registration.